The BLE cycle handler is supposed to process device and connection work in our Rx chains. Today it also acts as a callback for the video player: it reports player errors and first-frame events, builds player-internal objects, and carries a special constructor for player errors. The video screens are moving to the standard media player API, so those roles are dead weight. They tie BLE code to player internals and make the class hard to follow. The handler should serve only its BLE Rx roles. Its service start, GATT disconnect and glucose lookup should go straight to the BLE library and the glucose data access.

Right now `CycleHandler` implements `Consumer` and `Function`, and also four other interfaces whose names (`q3.d_2`, `q3.c_2`, `k0.j_2`, `k_2`) give no clue to their purpose. The member bodies make it clear enough. `invoke` with kind 7 wraps an `ExoTimeoutException` ("Player release timed out.") into an `ExoPlaybackException` and hands it to the listener's `onPlayerError`. Kind 8 forwards `onRenderedFirstFrame`. `get` builds a `q0.i_2` for kind 5 and throws for every other kind. `apply` with kind 6 wraps its argument in an `r0.d_2`. There is also a constructor taking an event time and an `ExoPlaybackException` that only sets kind 21 and then falls into the default branch, plus an `a(listener, flags)` that does nothing. None of this has anything to do with BLE.

The reason to cut it now is that the video player code is moving to the plain `ExoPlayer`, `Player` and `MediaItem` API. `VideoPlayerHelper` and `FloatingWindowService` will call `isPlaying()`, `getCurrentPosition()` and `setVideoSurfaceHolder()` directly. After that nothing should need a BLE class to double as a player listener or supplier. So I drop the extra interfaces, the two-argument constructor, `a`, `get`, `invoke` and case 6 of `apply`. I also drop the imports they pull in: the exoplayer exception types, `h0.C_2`, `k0.k_2` and `k0.s_2`. One option would be to move those kinds into a separate small class. I would rather not carry them at all, because a single class that switches on an int to play unrelated roles is exactly what makes this code fragile.

While I'm in here, the BLE branches should call the real entry points. In the disconnect-timeout path of `apply`, `GattHolder.instance.disconnectGatt()` becomes a call through `GattHolder.gattCallback`. The else branch stops going through `ServiceStarter.start` and calls `BleService.launchService(BApplication.getAppContext())` from the library. Kind 3 stops calling `getGlucoses` on the repository and reads `glucoseStore.dao.getAllGlucosesByDeviceId(pocDevice.getDeviceUUID())`. I need to confirm that `gattCallback`, `glucoseStore` and `dao` are reachable from this package. I also need to check that the DAO query returns the same shape the downstream operator expects. After this `ServiceStarter` may have no callers left, but that needs a search before I touch it.

The ordering in kind 2 stays as it is. The connection state is set to `CONNECT_DISCONNECT_TIMEOUT` before the GATT disconnect is requested, then "001" is logged, and `pocDevice` is returned either way. Kind 4 keeps using `DeviceRepository.getLatestDevice()`. Kind 10 and the rest of the switch keep their current bodies.

The main risk is callers. Anything that constructs `CycleHandler` with kinds 5, 6, 7, 8 or 21, or with the two-argument constructor, or that passes it where one of the removed interfaces is expected, will stop compiling or quietly lose behaviour. I have to find every construction site across the project, especially in the player classes and wherever player listeners are registered. The player-error-on-release-timeout and first-frame behaviour must be reproduced through `Player.Listener` in the new player code, or consciously dropped.

For tests, I want kind 2 pinned down on both paths. When the disconnect-timeout path is taken, the timeout state must be set before the disconnect call. When it isn't, the BLE service must be launched, and both paths must return the same device. Kind 3 should return the glucoses for exactly the device UUID it is given. A compile-level check that no code still depends on the removed player roles is worth as much as any unit test here.